The family settings screen never gets a reliable answer when saving the family introduce or the join-verification permission. It listens for the wrong server response, so saves look lost or get misreported. The room screen also never learns who may invite to the group's room after the group's permissions load. The family and group cards never hear the answer to the user's own join application. Each screen should get its answer from the response that actually carries it.

Right now `onGroupSettingRes` does double duty. After forwarding to each listener, it calls `onIntroduceUpdated` when `type == 0x10` and `onPermissionUpdated` for every other type. That rests on the idea that the settings screen writes the introduce through `joinGroup` and that every setting answer is a permission answer. That is not how the family settings behave. The introduce is written as the group notice, so its answer comes through the notice result path, the one that already fires both `onGroupOpResult` overloads. The join-verification permission set is answered by `onGroupQueryRes`. So I am taking the type branch out of `onGroupSettingRes` entirely and moving each callback to the response that carries it. I am not keeping a type switch there, because those answers never arrive on that path. Patching the constant would still leave the wrong response driving the screens.

I also need two more mappings. First, when `onGroupConfigRes` succeeds, the room screen should get `onGroupCode(max)`, since `max` is where I read the room-invite permission. That is guarded by `succ`, so a failed config load pushes nothing. Second, `onGroupSyncRes`, the answer to the user's join application, should also fire `onGroupMuteResult(succ, err)`, because the cards take it under that name even though the name reads oddly. It is worth checking that `GroupListener` declares all of these with sensible defaults, and that the current implementers don't now double-handle anything.

Tests should pin down the following:
- A setting response no longer triggers `onIntroduceUpdated` or `onPermissionUpdated`.
- The notice result and `onGroupQueryRes` each fire exactly one matching callback per listener.
- `onGroupCode` receives `max` only on success.
- A sync response reaches `onGroupMuteResult` with the same success flag and error code.